The binding classes name the local that holds the bound premium-plans layout inconsistently. Here it is premiumLayoutBinding, while sibling bindings use binding_premiumLayout. The name should be uniform across these bindings so they read the same and are easier to compare and maintain. Behaviour must not change.

In ActivityFirstBinding's bind method, once the premiumLayout view is found, the code calls PremiumPlansBinding.bind on it and keeps the result in a local named premiumLayoutBinding. It then passes that local to the ActivityFirstBinding constructor, between premiumImg and privacy. The comment notes that bind can still throw its own NullPointerException if a child of the included layout is missing. MainBinding and MainChatBinding do the same step but call the local binding_premiumLayout, so the three classes disagree. I will use premiumPlansBinding everywhere, because it names the type the value holds. Renaming all three to premiumLayoutBinding would also work, but naming by type reads better next to PremiumPlansBinding.bind.

This is a rename of a local only. The call order, the null check on premiumLayout, the argument position in the constructor and the missing-id message stay as they are. I need to update both places the local is used in this file, its declaration and its use in the constructor call. MainBinding and MainChatBinding need the same rename, and the other files that change with this one probably need a look for any remaining binding_premiumLayout. A compile is the real check. An existing bind test on an inflated layout should still pass, which confirms the included binding is still wired into the constructor.